The music widget no longer lines up with the shared music listener and repository that the other music tiles are moving to. Its callback methods carry old names, it reads old repository field names, and it takes its background color from the old color-preferences source. It needs to follow the shared contract so it keeps receiving song, play-state and progress updates. There is also a display bug: the title, artist and "Music" label are truncated as if measured at a different text size than the one they are drawn at. They can overflow their area or be cut too early.

Right now MusicWidget reads its starting state from DataStore.getInstance().repository through currentTitle, currentArtist, currentAlbumArt and currentProgress. It implements MusicListener through onTrackChanged, setTrack, setPlaying and updateProgress. The sibling tiles are being moved onto one interface: MusicTile2, MusicTile3 and MusicPlayerTile all switch to onColorChanged, onSongChanged, onPlayStateChanged and onProgressChanged. MusicTile2 and MusicPlayerTile also switch their import to app.listeners.MusicListener. This widget has to do the same, or its @Override annotations stop matching and it no longer compiles against the interface.

The renames are mechanical, and the bodies stay as they are. onColorChanged keeps the attached check before redrawing. onSongChanged still stores title, artist and bitmap. onPlayStateChanged sets playing and invalidates only while attached. onProgressChanged updates both playing and progress. The repository fields become title, artist, albumArt and progress, which matches the names MusicTile2 now reads from musicRepository. I'm keeping artPending set to true in the constructor. albumRect is still empty at construction, so the first onDraw has to rescale whatever art the repository handed over.

The background color moves from colorPrefs.tileColor to item.label, the same switch MusicPlayerTile makes. It's still passed through Color.parseColor with a "#" prefix. The name label is unclear for a color field, but I'm following what the neighbouring tile reads rather than inventing a separate path. One thing to check is that this value is always a bare hex string for music tiles. parseColor throws on anything else, and that would crash onDraw.

The real behavioural fix is in the text layout. titlePaint's size is set to 70% of titleRect's height, and artistPaint's to 70% of artistRect's. labelPaint is set to 50% of labelRect's height. Yet every TextUtils.ellipsize call measures with textPaint, which has its own size. So the width check used to pick the truncation point has nothing to do with the glyphs that canvas.drawText then paints. If textPaint is smaller, long titles spill past titleRect into the controls. If it's larger, short titles get a middle ellipsis they don't need. The fix is to measure each string with the paint that draws it: titlePaint for the title, artistPaint for the artist, labelPaint for "Music". I could have synced textPaint's size before each call, but that adds shared mutable state for no gain when the right paint is already configured one line above.

The remaining music tiles and the controller or repository class that owns the renamed fields also need to be in place. MusicTile3's registration now uses addListener, so I should confirm this widget registers through the same method. Nothing else in the file should still reference the old names.

For tests, I want the widget to compile and register as a MusicListener. Each callback should update its fields whether attached or not, and call invalidate only while attached. For layout, I'd render with a long title and check that the ellipsized string, measured with titlePaint at its set size, is no wider than titleRect. The same check applies to the artist and label. A short title that fits should come back unchanged. Finally, the background should take the color given by item.label.